HtmlView does not update when its htmlContent changes. The view keeps showing the first HTML it was created with. Passing new content should make the composable display the new HTML, so that screens driven by changing state render correctly.

Today HtmlView passes AndroidView a factory built by remember(htmlContent) { HtmlLoader(htmlContent) }. Remembering the factory by content does produce a new factory when htmlContent changes. But AndroidView runs its factory only once, when it first enters composition. After that it keeps the same Android view and calls only update, and there is no update here. So a new factory is ignored, and the loaded HTML stays stale. mimeType and encodingType are also never passed to HtmlLoader. I am leaving that alone.

The fix I want is to wrap the AndroidView in key(htmlContent). When the content changes, the old view leaves composition and a fresh one is built with the new factory. I could add an update lambda that reloads content into the existing view instead. That depends on HtmlLoader exposing a reload path, which I would need to check. Recreating the view is the simpler change and is enough here. The cost is that scroll position and other view state reset whenever the content changes. That seems acceptable, since the content itself is new. The remember can stay inside the key. A test should recompose with different htmlContent and check that the new HTML is displayed. It should also check that recomposing with the same content does not recreate the view.